Query parameters built by CommonRequest go into the URL exactly as given. Values with spaces, "&", "=", "#" or non-ASCII text break the query string or reach the server changed. Each value should arrive exactly as the caller passed it.

Today CommonRequest appends "?" and then, when requestParams has query params, appends for each entry the key, "=", the raw value and "&". Nothing is escaped. A value containing "&" or "=" splits into extra parameters. A space or non-ASCII character gives a malformed URL, or the HTTP layer may reject it. The fix I want is to percent-encode each value as UTF-8 with URLEncoder.encode before appending it. That is the narrowest change, and it leaves the URL assembly and the separators alone. I wrap the value in String.valueOf so that a null value does not throw inside encode. It becomes the text "null", as it does today.

URLEncoder does form encoding, so a space becomes "+", which servers normally read as a space in a query. Keys stay unencoded. They are probably fixed ASCII names, but that needs a look. The two-argument encode throws the checked UnsupportedEncodingException, so I have to check that the enclosing method catches it or declares it. I also need to check that no caller already encodes its values, or they would be double-encoded. A test should pass values with spaces, "&", "=" and Chinese characters and assert the exact resulting URL. It should also check that a plain alphanumeric value comes out unchanged.